The binding implementation classes for the home screen and the various row layouts identify their variables by hard-coded integers such as 14, 16, 10, 20 and 5. These numbers only happen to match today's BR ids. Once a binding variable is added or renamed, the ids can shift, and setVariable or property-change notifications would quietly route to the wrong variable or be ignored. The bindings should follow the current BR ids so they keep working as layouts change.

Right now ActivityHomeBindingImpl.setVariable compares the incoming id against literal numbers: 14 goes to setModel, 16 to setNotCount, 10 to setLang and 20 to setTitle. The setters other than setLang then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class. If its numbering changes, a call like setVariable(BR.title, …) could fall through and return false, or hit a cast into the wrong type. The row bindings have the same problem: OrderRow, ProductFavoriteRow, ProductDetailsRow, BankRow, CategoryproductRow, AdditionalAdsRow, CartRow and OfferRow. I could add a comment table that maps numbers to names, as some of these files already do, but that still goes stale. Referencing BR.model, BR.notCount, BR.lang, BR.title and BR.bankModel directly lets the compiler keep them in sync. That means importing com.dalvitia.BR in each file and rewording the comments that quote numeric ids.

The control flow stays the same: unknown ids still return false, and a wrong-typed value under a known id still fails on the cast. The dirty-flag bits are untouched. I also need to check the setter paths I am not editing, such as the rest of setLang, for any remaining literal ids. A test should confirm that setVariable returns true for each BR constant the layout declares and false for an unrelated one. It should also confirm that each setter notifies its own BR id, for example setTitle notifying BR.title.